In WorkflowRunner, the doOnNext cookie-check hook wraps CookieCheckLambda in AttributionRepository, a type whose name suggests data storage rather than an Rx callback. The per-emission check should go through a plain consumer adapter, like the other hooks, so the chain reads clearly and gets the callback it expects.

The observable chain in WorkflowRunner defers through DelegatingCallable and then attaches hooks. doOnSubscribe and switchMap wrap their lambdas in RxLambdaAdapter. doOnError uses ResultMapper, and doOnNext passes CookieCheckLambda (20, logger, stepName) to AttributionRepository with an index of 0. A repository is an odd thing to hand to doOnNext. Either it probably implements Consumer only incidentally, or it carries storage behaviour that has nothing to do with a per-item logging check. I want doOnNext to receive a ConsumerAdapter around the same CookieCheckLambda, keeping the same constructor arguments and index 0. That way the lambda's behaviour and its dispatch slot stay unchanged.

I'm not reusing RxLambdaAdapter here. It is used for doOnSubscribe and switchMap, and whether its index-based dispatch covers a Consumer case for slot 0 still needs a look. A dedicated consumer adapter states the intent directly. I also need to confirm that ConsumerAdapter's index 0 routes to the method CookieCheckLambda implements. A test should subscribe, emit an item, and assert that the cookie check runs once per emission with stepName. It should also assert that errors and completion still reach their own hooks.